In the trade tab's 融资融券 area, some rows of the 查询 menu, and of the 合约查询 submenu it opens, lead to screens where the trade server answers with a "不支持的功能号" dialog instead of data. The user taps a query and gets an error rather than their margin information. Every row of the margin query menu, including every row inside its submenus, should open a screen whose request the trade server supports. There should also be a regression check that goes through every row, so that no query is left out or breaks again later.

Today the margin flow is reached from the trade menu. Tapping 担保品买入 opens a MarginCommonScreen, and its tv_search view brings up the query menu as a ListView with id lv. Each row starts another activity. Some of those activities are MarginDebtQueryMenu, the 合约查询 submenu, which has its own lv list. The rest are query screens that send a request to the trade server. For some rows that request uses a function number the server does not support. The screen then shows a BaseDialog whose contentText contains "不支持的功能号". The fixes to those requests live outside this test file, and I still need to find which rows send the refused function numbers and correct them there.

The existing tests in MarginQueryTest each cover one thing: the credit login, the credit limit, the 登录 button after 退出登录, and the account row after a pull. None of them checks that a query is answered. Checking rows one at a time would miss rows the menu might gain later. So I want a single test, everyQueryRowIsAnswered, that opens the menu and goes through whatever the adapter holds. It collects every refused row and fails once at the end with the full list in the message, which is easier to act on than stopping at the first failure.

The walk is recursive over the adapter's items. A row may be off screen, so I call setSelection on the ListView and idle before tapping it by name. I take the started Intent from shadowOf(on).getNextStartedActivity(), load the class by name, and build the activity with Robolectric.buildActivity(...).setup(). If the result is a MarginDebtQueryMenu, I walk its lv the same way instead of waiting for an answer from it. I could start each screen from a hard-coded list of classes, but that would not test the menu's own wiring, so I follow the real intents.

Waiting for a screen needs an end condition. A screen counts as done when a BaseDialog with non-null contentText shows up among the framework fragments, or when a support-library BaseTableFragment reports dataLoaded. That is why the test has a loaded helper that casts to FragmentActivity. The loop gives up after 60 idle passes. A screen that neither loads nor shows a dialog within that bound is not counted as refused. That is acceptable for this check, because it is only about the refusal message. A dialog with some other error also does not count. This relies on BaseDialog.contentText and BaseTableFragment.dataLoaded being reachable from the test. If they are not public fields yet, they need to be exposed, and dataLoaded has to be set wherever the table fills.

Some edge cases need care. getItem is assumed to return a String. If the adapter holds something else, the cast fails, and I have to check that before relying on it. getNextStartedActivity could return null if a row opens no activity, which would make the test throw an exception rather than report the row. That is a loud failure, which is acceptable. Any screen that opens a submenu must be a MarginDebtQueryMenu for the recursion to reach its rows.

The test should pin down that the list of refused rows is empty after every row and submenu row has been tapped. The reason it is empty should be that each screen loads its table or shows some reply other than the unsupported-function message. I also add a line to the class doc mentioning issue 100, and I add the imports the test uses: Activity, ListView, Robolectric, the androidx fragment classes, MarginDebtQueryMenu and BaseTableFragment.